The enum of login/register methods (phone, email, Google and the others) lives under a device package with a callback-style name, which misrepresents what it is. It should be identified as a login type in the auth area. Every caller, including this dialog click listener, must keep the same values and behaviour.

Today `LoginDialogClickListener` stores a `DeviceRegisterCallback` as `item`, takes it in its constructor, and reads it back in `onClick`. Nothing about it is a callback. It is the register-method enum whose constants, such as `REGISTER_PHONE`, the login screens compare against. The fix is to move every reference to `auth.LoginType`.

This file already imports `type.LoginType`, so a plain import of the new type would clash. Java has no import alias like the `as` form the Kotlin files use. I'll write `auth.LoginType` fully qualified for the field, the constructor parameter and the local in `onClick`. Dropping the other import instead is risky, because it is probably used further down, and that still needs a look.

Every other Java and Kotlin user needs the same switch, and `UserSession.getLoginType` indexes `values()` by a stored ordinal. So the constants must keep their order, or saved `login_type` values will map to the wrong method. A test should pin that ordinal mapping and confirm that each dialog button still acts on the passed-in item.